The recharge center screen can crash when the pay-client response contains no tiers to display, because the default-selection logic still tries to read the first tier. Also, when the list is cleared at the start of handling a response, the screen keeps showing the old tiers until something else refreshes it. A failed or empty response should leave an empty list on screen and should not crash.

In the response handler for the pay-client request, `mList.clear()` runs before the `isSucess()` check. The comment there says this is so a failed or empty response leaves no stale tiers. The adapter is not notified at that point, though. When the handler returns early, for example with no Android config or on failure, the view keeps drawing the old rows while the backing list is empty. That mismatch is probably also risky if the adapter gets a click or bind call. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so the screen matches the data.

The two places that pick a default tier both check `mMoney == 0 || mMoney == 6` and then call `mList.get(0)` without checking that the list has anything in it. If the filtered tiers come back empty, that throws. I'll guard both with `!mList.isEmpty()` rather than wrap the whole block, which keeps the existing behaviour when tiers exist: pick the 6 tier if it is first, otherwise the 50 tier. With an empty list, nothing gets selected and `mMoney` stays as it was. A test should feed a successful response with zero tiers and expect no crash and an empty list. It should also check that a failure after a populated load clears the visible rows.